The trade-in enquiry form uses its own names for things the other motors enquiry forms also have. It says "isSubmitting" where they say "inProgress", "event" where they say "uiEvent", "isSendCopyToUser" instead of "sendCopyToSender", and "source/sellerId" instead of "key/dealerId" on the analytics event. The dealer-finance and private-seller enquiry flows are being moved to one shared vocabulary, and the trade-in form should use it too. That way the state, repository call and analytics payload read the same across all three flows, and shared tooling and tests do not have to translate between them.

The trade-in form component builds the request from the form data with a copy-to-sender flag and passes it to tradeInsRepository.submitTradeInRequest. It marks the state as submitting, and on a successful submit result it tracks Event.TradeIn.SubmitTap with a source string and a seller id. It reports success, errors and the "find out more" link through an event field on TradeInState. Those names differ from what the finance and private-seller enquiry flows are moving to. There, loading becomes inProgress, the one-shot event becomes uiEvent in the private-seller flow and externalUiEvent in the finance flow, and the analytics events take dealerId. So this file has to follow the renamed TradeInState fields, the request's sendCopyToSender property, the repository's formData parameter and the SubmitTap fields key and dealerId.

This is a rename only. Every branch should keep its current meaning. Submit in progress sets inProgress to true. A submit error clears it and raises an Error, using the error's own message or falling back to "Something went wrong". A form-load or photo-upload failure raises the generic error, and the photo failure also drops the in-progress photo. Find-out-more carries motorsTradeInFormLearnMoreUrl from the motors sub-config. I am not changing any flags or messages here. I am also not adding a compatibility alias for the old names, because the state and request types are probably renamed outright elsewhere and two names would defeat the point.

The new TradeInViewModel already uses formData and uiEvent, and it resets uiEvent to Uninitialized once the fragment handles it, so the fragment and its observers probably need the same renames. Tests should check three things. First, that mapSubmitInProgress sets inProgress. Second, that the error branch clears inProgress and uses the fallback text when the message is null. Third, that a successful submit tracks SubmitTap with key "motors_listing_interest", and with dealerId and listingId set to the values passed in.